The all-at-once selection screen shows each candidate only as a photo, with a marker when that candidate is selected. Users cannot tell who they are picking without a name. Each user card in that list should also show the person's name beside the image, so people can recognise and choose candidates with confidence.

AllAtOnceItemData carries a type, userKey, isMale, the user and restaurant image URLs, an isSelected flag and a click listener. It has nothing for a display name, so the adapter has nothing to put on the card. I'll add a userName constructor parameter with an empty-string default, in line with userKey and the image URLs, so existing call sites still compile and non-user items simply carry "". The class writes its equals, hashCode and toString by hand rather than being a data class, so each of them has to include the new field. Otherwise two items with different names would compare equal and a diff-based list might skip rebinding a card whose name changed.

Other pieces follow. UserCellViewHolder needs a TextView bound from the item layout, and the layout itself probably needs a new text view. The adapter should set the text from dataSource.userName on every bind, next to the selectView visibility, so a recycled holder never shows a stale name. Whoever builds these items still needs checking, so the real name gets passed in. A test should confirm that a bound user cell shows the expected name, and that two items differing only by userName are not equal.